When the system recreates the phone-entry fragment on the reset-password screen, for example after a configuration change or process death, tapping "get verification code" crashes. The fragment never learned its host activity. Sending the code should work regardless of how the fragment was created.

PhoneFragment keeps a public `activity` field of type HealthyModelResetPasswordActivity, and its doc comment says the field is set only in newInstance. When Android recreates the fragment, it calls the no-arg constructor and newInstance never runs, so the field stays null. Tapping id_tv_get_code goes through accept() to `activity.onSendCodeClicked(phoneNumber)` and throws a NullPointerException. The fragment is still attached at that point, so getActivity() returns the real host.

The simplest fix is a lazy fallback in the click branch: if `activity` is null, cast getActivity() to HealthyModelResetPasswordActivity and keep it. I could also resolve it in onAttach. The lazy version changes only the failing path and leaves newInstance alone. The cast assumes this fragment is only ever hosted by HealthyModelResetPasswordActivity, which I still need to confirm. I'll also rewrite the field comment so it matches.

A test should recreate the fragment through the system, tap the code button, and confirm onSendCodeClicked is called with the phone number and nothing crashes.